The image loader singleton is used everywhere under meaningless names: the class is `er`, it is fetched with `a()`, and background pictures are preloaded with another `a(...)`. Nobody reading fragments such as the schedule list can tell what these calls do. The loader's type and its calls should have descriptive names that say what they do, with no change in behaviour.

Today MyScheduleBangFragment holds a field of type `er` and fills it in onCreate with `er.a()`, which is the shared image loader. It then passes that field to ImageLoaderHelper.displayImage for the product picture or the room background. For non-product items it also calls `er.a().a(...)` with the blurred room background URL, ARGB display options and a null listener, which probably preloads the blurred image for later use. The names hide all of this. So I am renaming the class to ImageLoader, the accessor to getInstance, and the preload to loadImage. Each call keeps its arguments and order, so behaviour should stay the same.

A rename that touches only this fragment would break every other caller, so every use of these names in the project has to change with it. That includes MyOnGoingFragment, MyBoxcofficeActivity, CircleOfMiaoFragment and GiftAdapter, plus AnnounceAdapter, which already refers to ImageLoader but still calls `a()`. The class itself also needs the new names. I still need to check whether `er` has other single-letter methods that might clash with loadImage. There is no new logic to test, so the real check is that the project compiles and images still load in each of these screens.